The no-swing check still depends on the old top-level use-entity packet wrapper, which the codebase is moving away from in favour of wrappers grouped under the client play protocol package. The check should keep skipping non-attack entity interactions while using the relocated wrapper, so it continues to build and behave as before.

Right now NoSwingListener returns early for players with the bypass permission. Otherwise, when the packet type equals UseEntityPacket.TYPE, it wraps the packet in UseEntityPacket and returns unless the action is EntityUseAction.ATTACK. That means only attacks reach the swing logic. The only problem is the dependency on the old wrapper. I point the import at the client play wrapper in the protocol package and use that type's TYPE constant and constructor for both the comparison and the wrapping. The getAction check stays as it is, so the filtering is unchanged.

The listener is registered in NoSwing with a packet type, and that registration has to use the same wrapper's TYPE. If it doesn't, the identity comparison never matches, the attack-only filter is silently skipped, and every interaction gets checked. So I update NoSwing along with the listener. Other listeners are being migrated too, and they probably need a look to make sure they agree on one wrapper package. A test should confirm three things: interact-type use-entity packets are ignored, attack packets reach the swing check, and the bypass permission still short-circuits.